Several network tasks in this activity, and in sibling activities, assign a value to a one-use local variable and then pass it straight to the request call or return it. This adds noise without adding meaning, so the request code should be tidied to use the value directly. Behaviour must not change.

In ChooseLabelActivity, two background tasks follow the same steps. One fetches labels from pub_label, and the other saves user info through set_user_info. Each builds the encrypted BaseRequst, stores the endpoint string in a local `url`, and passes that local straight to `mAccessor.execute`. The local is read only once and carries no meaning beyond the literal itself. I'll pass the literal directly to `execute` and leave everything else alone: the encryption, the null check on the response, and the decrypt-and-parse step. The same holds in the other activities, where some tasks assign a Gson result to a variable only to return it on the next line.

I could move these endpoints into HttpConstants, as several sibling activities already do. That would be a bigger refactor, and it would mean checking whether matching constants already exist. I'm keeping this to inlining only. It changes nothing at runtime, so no new tests are needed. Existing request flows should simply behave the same as before.